The view-binding class for the frame layout, like several others, references its layout through a separate `res.LayoutRes` holder rather than the app's generated resource class. It should resolve the layout from the app's own resources (`com.zallalin.punch.R`), consistently with the rest of the codebase.

`LayoutFrameBinding` currently imports `res.LayoutRes` and inflates `LayoutRes.layout_frame`. Sibling classes do the same thing through holders like `LayoutRes` and `StyleableRes`. These include the custom-tools view binding, `PileLayout` and `FiexedLayout`. I'm not sure why that indirection exists. Keeping it means every resource reference depends on a holder staying in sync with the real generated IDs. The package's generated `R` class already has `R.layout.layout_frame`, so I'll point at it directly.

I'm not adding yet another wrapper. I'm switching the import to `com.zallalin.punch.R` and using `R.layout.layout_frame`. The other classes move the same way, to `R.layout` and `R.styleable`. The inflate logic itself doesn't change: it still passes `false` for attachment and then calls `parent.addView(root)` only when `attachToParent` is true. So the null-parent-with-true case still throws, as the existing comment says.

Once the switch is done, I still need to check whether anything else references `res.LayoutRes`, to see if it can be retired. A useful test inflates the binding with and without a parent and checks that the root is the frame layout.